The credit card payment call creaditCardPay resends the same card payment whenever the reply is not 200. A failed-looking reply may still mean the server took the money, so a resend risks charging the customer twice. Card payment should be sent once, like the Adyen payment path, with any non-200 reply reported as an error.

Right now creaditCardPay executes the request once and then loops while ret.code is not 200 and i++ < 2, sleeping a second and sending again. That gives up to three sends in all, the same retry pattern the read calls use. For a payment, a non-200 reply (a timeout, a gateway error) does not prove the charge failed. The server may already have taken the payment, so the retry is the cause of possible double charges. payOrderByAdyen already sends exactly once and drops any non-200 into the error fields, and its comment points at creaditCardPay as the one that retries.

The smallest change is to make the loop bound zero, i++ < 0, so the body never runs and the result handling after it stays as it is. Removing the loop outright would also work, but keeping its shape disturbs less of the surrounding code. Both comments need updating: the Javadoc on creaditCardPay should say it is sent once, and the note in payOrderByAdyen should say the two now match. A test should check that a non-200 reply leads to exactly one execute call and that the error fields are filled from that reply.